Across the app, API response handlers check the body's success code against a bare literal 200, and the same magic number is repeated in many screens. The success code should be named in one shared place, so that every handler agrees on it and reads clearly.

In ClaimPrizeMoneyDialogFragment, the claim callback treats a claim as successful only when mGenericModel is non-null and getCode() equals the literal 200. Only then does it call mFragment.onClaimedSuccess(quiz_id). The same literal comparison appears in feed, explore, passbook, OTP and video handlers. That code is the body's own status, separate from the HTTP status, so a named constant makes that intent clearer. I am pointing each of these checks at ConstantValues.HTTP_OK in the existing utils package and adding the import where it is missing. I am not defining a constant per class, because that would scatter the value again.

The value must stay 200, so behaviour does not change. The null check on mGenericModel stays ahead of the comparison, and failure paths still only use the message. I still need to check the other handlers that are not shown for leftover literals. A test should confirm that a body code of 200 triggers onClaimedSuccess and that any other code does not.